In PriceWarningPopupWindow, the percent-change method assigns its formatted result to a throwaway local named increase in both branches and then returns it at once. This is the same redundant pattern being cleaned up elsewhere in the chart classes. The wanted outcome is to return the value directly, with identical output.

The method now has two branches. The first branch parses lastPrice as a string. The second, used when manageActivity is set, reads lastPrice and preSettlementPrice as doubles. Both branches return an empty string when preSettlementPrice is 0. Otherwise both compute (last − preSettlement) × 100 / preSettlement and pass it through mNumberFormat. The result goes into a local increase, which is returned on the next line. The local adds nothing and is the kind of redundancy static analysis flags. I'm returning the formatted expression directly in both branches.

The zero guards, the fallback "0" when neither activity is set, and the Double.parseDouble call stay as they are. Output is unchanged. A parse failure on lastPrice would still surface the same way. I'm not touching other behaviour, such as a possible NumberFormatException, in this cleanup. A test should pin down the examples in the comment: last 105 against settlement 100 gives "5.00", 98.5 gives "-1.50", and a zero settlement gives "".